The cheats list in the developer options is drawn as a plain column of rows written inline in the screen. Rows have no separators, and the whole list is laid out at once, not lazily. Meanwhile, RouteContent's kind 1 already describes exactly this row: the cheat's name, its switch and a divider. But it sits in the pending file, out of the build. I want the cheats list to use it: a lazily laid out list where each row shows a cheat's name and switch, followed by a divider, and a tap sets that cheat on or off.

In the pending file, kind 1 of RouteContent reads the item scope and index from its arguments and builds a dirty mask. Bits 0xe stand for the scope and bits 0x70 for the index; the composer's changed check fills them when the caller left them at 0. The row skips when the mask under 0x2db equals 146 and the composer is skipping. Otherwise it takes the pair at index from state, which must be a list of (Cheat, Boolean). It calls CheatRow with the title, the enabled flag and a toggle action bound to the CheatsViewModel held in owner, then draws a divider. Some parts are hard to read: the scope is cast to a class named a_2, and the divider is m0_2.h with the flags 390 and 2. The row reads cheat.title, while the live screen reads cheat.name.

The screen's inline Column works, but it duplicates what kind 1 already describes and has no dividers. Bringing kind 1 into the built RouteContent keeps the cheats list in line with the other kinds. I keep the skip logic and its comments as they are. The unclear parts get plain equivalents: LazyItemScope for the scope, cheat.name for the text, and a HorizontalDivider with 8dp vertical padding in ColorPalette.divider. I could write a new composable inside SessionComponents instead, but then the row would be described twice.

Several other places change with it. RouteContent's doc comment has to say what kind 1 needs in state and owner. The row needs a CheatRow composable that draws the name, the switch and a toggleable modifier. The toggle action needs a class that calls setCheat on the view model with the new state. ColorPalette needs a divider color; neutralGrey fits. The screen swaps its Column for a LazyColumn whose items call RouteContent(entries, 1, viewModel) through ConfigHolder. In the pending file, the kind 1 case goes away. Its imports for CheatRow, ToggleCheatAction, Cheat and CheatsViewModel go with it, and the header comment then lists only kind 0 and the artist grid item. For the artist grid item, the header should now say that it is a raw R8 column and no screen shows it.

For edge cases, the index must stay within state. Taking the item count from entries.size covers that, since the RouteContent holds the same list. The index cast goes through Number. The enabled value must really be a Boolean, or the cast throws. After a toggle, the screen gets a fresh entries list and builds a new RouteContent. I want to make sure the row then shows the new switch state and does not skip into a stale one.

A test should build kind 1 with a short list of pairs and check several things: each row shows the cheat's name and its switch state, a divider follows every row, and tapping a row calls setCheat with the opposite state. It should also check that an index past the end of the list throws. Finally, it should toggle a cheat and confirm the switch updates on recomposition.